Collected sentences from different users on the same device interfere with each other. When one user's collection is refreshed from the server, every collected sentence in the local table is wiped, including other users' entries. The per-day count summary also counts sentences whose status is 2, so the daily totals do not match what the user actually has. Both should reflect only the current user's live collection.

The replace routine in SentenceDbAdapter sets isDeleting, opens a transaction on db2 and runs an unconditional "delete from" on TABLE_SENTENCE_COLLECT before inserting the new list. Even though the method works with a userId, the delete ignores it, so syncing one account drops everyone's rows. I scope the delete with "where col_user_id = ?" and a bound userId, leaving other users' data alone. The day-grouped count query filters on col_user_id but has no status condition. Rows with COL_SENTENCE_STATUS equal to 2 probably mark deletions that have not synced yet, so I add "%s!=2", filled from COL_SENTENCE_STATUS, to keep those out of the counts. That matches what the user sees. I should check that the other list queries apply the same filter so the counts and lists agree.

isDeleting is written inside this routine and probably read from other threads to hold off reads during the rebuild, so I make it volatile so other threads see the change. A test should pin down that replacing user A's list leaves user B's rows in place, and that status-2 rows do not appear in the daily counts.